When an avatar upload fails with an IOException (a network drop, an unreadable file, a bad URL), the upload observable only logs the error. It emits nothing and never completes, so subscribers wait forever and the UI cannot report the failure. The connection and its output stream are also left open on that path. A failed upload should resolve the same way a non-2xx response does, as (false, result), and should release its network resources.

Right now `uploadAvatarFile` opens a `FileInputStream`, opens an `HttpURLConnection` with PUT, and copies the file into the connection's output stream in 4096-byte chunks. The documented contract is (true, result) for a 2xx response and (false, result) for any other code. The catch block for `IOException` only prints the stack trace and logs, so the `Observable.create` emitter gets no onNext, onComplete or onError. Anything chained on this observable hangs. The `finally` block closes only `fis`. `urlCon` and `out` are locals inside the try, so the finally block cannot reach them, and on failure they are never disconnected or closed.

I'll emit (false, result) followed by onComplete from the catch, guarded by `emitter.isDisposed()`. I could call `onError` instead, but that would change the failure shape for callers, who already branch on the boolean for HTTP failures. Treating an I/O failure as an ordinary failed upload keeps one code path, so I'll also update the Javadoc. To clean up, I'll declare `urlCon` and `out` before the try. In finally I'll close `out` with exceptions swallowed, as `fis` already is, and then call `disconnect()` on the connection. Either may still be null if the failure happened early, for example in the `FileInputStream` constructor, so both need null checks. A test should check that a missing file or an unreachable URL yields exactly one (false, result) and then completion.